The pay SDK's logging goes through a class awkwardly named `Logger2`, and every caller imports and calls it under that name. The SDK should use one plainly named logging entry point, `Logger`, so the numbered name stops leaking into every module and call site.

In `PayBaseFragment`, the catch block that guards the empty-view visibility toggle reports failures through `Logger2.log(e)`, and the class imports `Logger2` from the `forpay.log` package. The same name appears across the SDK: the wrapper classes `PayLogger`, `PayLog` and `ErrorLogger` delegate to it, parsers, models and utilities call `logException` on it, and `AppContextHolder` calls `init` on it. The goal is a rename of the logging class to `Logger`, not a change in behaviour, so each call keeps its method and arguments.

I'm switching every caller directly to `Logger` rather than routing them through the existing wrappers like `ErrorLogger`. That keeps each edit mechanical and low-risk. Because `Logger2` is referenced everywhere, every remaining import and call has to change together, including files beyond this fragment, or the build breaks. I also still need to confirm that `Logger` provides `log(Throwable)`, `logError`, `logException`, `buildMessage` and `init` with the same signatures. A successful compile is the main check. A quick look that logging still appears after init would confirm the calls are wired up.